Several manager classes (DocumentItemManager, AccessGroupManager, ContentManagementManager, TextEntityManager and probably others) each carry their own private copies of the same small JDBC helpers. These helpers bind parameters with nulls, read nullable Integer and Boolean columns, append optional equality filters, run updates and close statements quietly. The copies have to be kept in step by hand, and a fix made in one class does not reach the others. I want these helpers to live in one shared place in the util package, with every manager using it and behaviour left unchanged.

Right now DocumentItemManager defines its own private static helpers. bind sets each value in order and uses setNull with Types.NULL when a value is null. getInteger and getBoolean read a column and return null when wasNull is true. appendMatch adds " AND column = ?" and the value to the list only when the value is non-null. execute logs the SQL at debug level, prepares the statement, binds, calls executeUpdate, logs errors and closes in a finally block. close shuts the result set and then the statement, and logs any SQLException at debug level. AccessGroupManager, ContentManagementManager and TextEntityManager each have their own bind, getInteger, getBoolean, appendMatch and close, and they look the same.

The need is plain duplication. Each class has to keep the same null handling and the same cleanup. If one copy changes, say to bind nulls with a different SQL type, the managers start to behave differently without anyone noticing. The cure is one static utility class in com.brinorix.util, which I'll call StatementUtil, placed beside DBAction. It holds bind, getInteger, getBoolean, appendMatch, execute and close, and every call site uses its qualified name.

I could have used a shared abstract base class for the managers, since they already share a pattern. But the helpers are all static and have no state, and the managers' SELECT constants and logic have nothing in common. Inheritance would tie unrelated classes together for no gain. A static util class is the smallest change. Call sites stay almost the same, only qualified, and no class hierarchy changes.

The bodies have to move over exactly as they are. bind must still call setNull(i + 1, Types.NULL) for null values and setObject for the rest, so inserts with nullable columns such as SubjectId or IpLastReviewer behave as before. getInteger and getBoolean must still read the column first and only then check wasNull, because wasNull reports on the last read. appendMatch must skip null criteria so the "WHERE 1 = 1" query keeps its meaning. close must accept null for rs, because execute passes null, and must keep swallowing close errors. One detail is the logger. The private execute and close used DocumentItemManager's logger, and the shared class will log under its own logger, so log categories change slightly. I accept that.

Beyond this file, the same work has to happen in the other managers. Their private copies and the imports that are no longer used, java.sql.Types and in some classes SQLException, have to go. DocumentItemManager keeps SQLException because readItem still declares it. TextEntityManager keeps it too, because read declares it. I should also check whether any manager's private execute differed from the others, for example in its log wording, before I drop it. The shared version will use the wording from this file. Each remaining caller, such as insertDocumentItem and deleteDocumentItem, now calls StatementUtil.execute, and deleteDocumentItem still returns the row count.

Tests should cover the shared helpers directly. bind with a mix of null and non-null values should make setNull calls with Types.NULL at the right 1-based positions. getInteger and getBoolean should return null for SQL NULL and a boxed value otherwise, including 0 and false. appendMatch should leave the SQL and values untouched for null and append one clause and one value otherwise. close should tolerate null arguments and exceptions thrown while closing. A regression check on a manager's select with partial criteria would confirm that the SQL text and the binding order stay the same.